The health-check resource and the other REST endpoints import their JAX-RS annotations and core types from the repackaged com.ibm.javax.ws.rs namespace. They should use the standard javax.ws.rs API instead, so the endpoints build and run against a stock JAX-RS implementation rather than the IBM-shaded copy.

This health check answers GET and HEAD with a plain "OK", optionally after backend checks. It pulls GET, HEAD, QueryParam, CacheControl, Context, MediaType and Response from com.ibm.javax.ws.rs. Those classes mirror the standard JAX-RS API under a shaded package. Annotations from that package are probably only recognised by a runtime that understands the shaded names, which ties the endpoints to it. The fix is to point every import at javax.ws.rs and javax.ws.rs.core. The class bodies should compile unchanged because the simple names stay the same. I am not wrapping or aliasing anything.

The same swap has to happen across every endpoint class at once: content loading, redirects, tags, tasks, the API root and the rest. A single leftover shaded import would put two different Response or Context types in play. The build dependency also has to move to the standard API jar, and that still needs a look. A test should confirm that GET and HEAD still return "OK" with the expected media type and cache headers. It should also check that the runtime still resolves QueryParam and Context injection.